The ObjectBox entity info classes, SubscriptionStubEntityInfo among them, do not line up with the io.objectbox.EntityInfo interface they claim to implement. They use an app-local CursorFactory type, expose the database and entity names through the opaque methods M() and e0(), and do not report their ID property. Each class should satisfy the library contract so the store can build cursors and resolve names and IDs for these entities.

SubscriptionStubEntityInfo declares that it implements io.objectbox.EntityInfo<SubscriptionStub>. Its cursorFactory field and getCursorFactory() return com.garratro.billet.commonlib.data.dto.CursorFactory, not the library's io.objectbox.internal.CursorFactory. The names come from M() and e0(), which do not match the interface's getDbName() and getEntityName(). There is also no getIdProperty(), even though the class already holds an idProperty field. Its @Override annotations probably cannot compile against the real interface. I rename the two name methods, switch the factory type to the library one, and add getIdProperty() returning idProperty. This is better than keeping the local CursorFactory, because the store calls the interface methods. I keep the returned strings ("SubscriptionStub") and the entity ID 57 unchanged.

The factory this class builds is currently SubscriptionStubCursor.Factory. I point it at SubscriptionStubCursor.SubscriptionStubCursorFactory, so I need to confirm that nested class exists and implements the library CursorFactory. The same fix goes into the other entity infos. AccountEntityInfo's Javadoc still refers to e0() and should be updated. A test should open a store and check that each entity info reports the expected names, entity ID and ID property, and that its cursor factory produces working cursors.